The favorites and wallpaper screens each keep a field called gifName, but it never holds a name: it is filled from a GIF item's image value, which is its URL. Anyone reading the reward-unlock path could think entries are keyed by title. The field should be named for what it holds, on both screens, with behaviour unchanged.

When a favorite is tapped, the listener copies the item's vip flag into rewardType, its id into gifId, and its image into fragment.gifName. It then passes gifId and gifName to AdHelper2.containsEntry. After the reward callback with "reward", it stores the same pair in AppConfig.recentItems as a HistoryEntry. WallpaperListener does the same against WallpaperFragment. The code works, but the field name says "name" when the value is GifItem.image, an image URL. That misleads anyone reading how unlocked items are tracked.

I'll rename the field to gifUrl in both FavoritesFragment and WallpaperFragment. Every read and write in FavoriteListener and WallpaperListener has to change with it. It's a public field, so I'll search for other uses across the project before renaming. I won't rename GifItem.image or the HistoryEntry parameters, to keep this change small. The values are the same, so entries already stored in recentItems should still match. A test should check that an unlocked item stays unlocked on the next tap, on both screens.